When a theme list update downloads thumbnails that are not already stored on the device, the result is unreliable if the download finishes after the new list has been laid out. The refreshed Themes tab can show an entry such as Gotham with no picture, and the thumbnail file in the app's files may be missing or incomplete. A thumbnail that arrives late should still be written in full to the app's files and shown on that theme's entry in the new list. This matters on slow connections, where arriving after layout is the usual case.

Opening the Themes tab with ThemeKit.openThemesTab() and accepting the update dialog rebuilds config.themeList from the served list. For each theme the list gives a thumbnail address, and a thumbnail that is not in files/ has to be fetched. The existing tests in this class use a ThemeServer that answers at once, so the download always finishes before the new list is laid out. The case where the list appears first and the picture arrives later is never exercised.

I suspect two things go wrong in that ordering, though the download and adapter code still needs a look. The finished thumbnail is probably attached to an Article from the old list rather than the one the adapter now returns. The file may also be written in pieces or read back before it is complete. Either way the user sees an entry with no picture, or a thumbnail that gets fetched again later. The fix belongs in the download path. Whatever arrives late must reach the Article the adapter currently returns, and its bytes must be written in full to the app's files.

To pin the ordering down, I want a host the test controls rather than timing luck. I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. Its handler waits on a CountDownLatch for up to 10 seconds before sending the bytes. Those bytes come from the gotham_thumb.jpg that openThemesTab left behind, and I delete that file so it has to be downloaded. I rewrite the served list, replacing server.getUrl() + "client/" with this host's address. Then I click the positive button and idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Only then do I count the latch down, so the answer is sure to come after layout.

The test then takes item 1 from the adapter and checks that its title is "Gotham". Since the download runs off the main thread, I poll up to 100 times at 100 ms intervals. The loop stops once the Article has a drawable and the saved file is at least as long as the original thumbnail. After that I assert the drawable is not null and that the file length equals the thumbnail length exactly. Comparing lengths also catches a file that exists but is truncated.

On edge cases, an interrupt in the handler is swallowed and the response is still sent, so the test never hangs. The host is stopped in a finally block so a failed assertion does not leave the port bound. The test also needs imports for assertNotNull, Looper, HttpServer, InetSocketAddress, Duration, CountDownLatch, TimeUnit and Article.